On the security question screen, the question stored after pressing Save is often not the one I picked in the spinner. The app records whichever question row was drawn last, so the change-pattern screen can later show a different question than the one my answer belongs to. The question should be saved only on a successful Save, and it should always be the one currently selected. Mismatched or empty answers should still clear both fields and store nothing.

At present the Save button's click listener stores only the password, and only when the two answer fields match and are not empty. The question is written from inside the adapter's view-building method. Each time a spinner row is rendered while the answers happen to match, it stores that row's hours_string[position]. Rendering order decides the result, so the last row drawn wins, not the selected item. Building the dropdown list draws several rows, which makes this easy to hit. The empty onItemSelected is documented as empty for exactly this reason.

I plan to move the question write into the Save branch, next to setPassword, and read it with mySpinner.getSelectedItem(). For that, the local mySpinner in onCreate has to become final so the anonymous listener can capture it. I also considered saving in onItemSelected, but that would store a question before any answer is confirmed, and it would leave the two values out of sync if the user never saves. Reading the selection at Save time keeps the answer and the question in one step. So onItemSelected stays empty, with its comment updated. The rendering code goes back to just setting the typeface and text. The cast to String probably holds because the adapter is built from the hours_string array, but that is worth checking.

A test should select a non-default position, save a matching answer, and then check that the reset screen shows that exact question and accepts only the right answer. A second test should confirm that mismatched or empty input clears the fields, keeps the activity open, and leaves the stored password and question at their defaults.